Redacting an InterdeviceMessage, and several other messages with oneof fields, loses the oneof member the message actually holds. A message carrying only nmea comes back without it. MeshPacket loses encrypted the same way. Redaction should only redact nested messages and drop unknown fields. Whatever member is set, plain or nested, must survive, or redacted copies used in logs and debugging become misleading.

Today `redact` builds a copy by chaining the builder setters `i2c_transaction`, `i2c_result`, `file_transfer`, `directory_listing` and `sd_info`, passing each value through its adapter's `redact` or null. These are oneof setters, and each one clears the other members of the oneof. So every call wipes what came before, including members redact never touches, such as `nmea`. The existing comment says outright that only the last one applied is kept. The result is a copy that holds at most `sd_info`, and even that is probably null. The same chaining pattern sits in ToRadio, MeshPacket (where `decoded(...)` clears `encrypted`), Routing, StoreAndForward and ChunkedPayloadResponse, so all of them need the same fix.

I could call each setter only when its value is non-null. That still depends on setter side effects and means a conditional per field. I prefer to assign the builder fields directly. At most one is non-null, so the assignments cannot disturb each other, and members that are not redacted keep their value through `newBuilder()`. The copy still passes `ByteString.EMPTY` as its unknown fields. A test should build each message with a single oneof member plus an unknown field, run the adapter's `redact`, and check two things: the member is unchanged and `unknownFields` is empty. It should cover the scalar members too: `nmea`, `encrypted`, `error_reason`, `text` and `accept_transfer`.